The fragment's click-debounce helper is named isClickAllowed, but it returns true when a press comes too soon and should be ignored. Its doc comment has to warn readers about this. The name should match what the return value means, so callers are no longer misled and nobody inverts a guard by mistake.

In BaseFragment, isClickAllowed compares the current time with lastPressTime. If at least 700 ms have passed, it records the new time and returns false. Otherwise it returns true and records nothing. Callers therefore write "if (isClickAllowed()) return;", which reads backwards. The Javadoc has to open with "Note the polarity", and WorldClockClickListener carries a comment explaining that it acts only on false. Next to it, isTapAllowed uses the opposite convention, where true means allowed, so the two are easy to confuse.

I'll rename the method to isClickTooSoon and leave the logic alone. Flipping the return value would mean rewriting every guard, and a single missed guard would silently invert behaviour. With the new name, the polarity warning and the WorldClock comment can go, and isTapAllowed's doc should refer to the new name. Every caller has to be updated: PolicyFragment, SettingFragment's cases, WidgetHomeDialog, ZoneRemoveListener and WorldClockClickListener. A test should check that a press at 10,500 after 10,000 returns true and does not move the reference, and that a press at 10,800 returns false and becomes the new reference.